The rope and trailer track classes use their own names for the lifecycle methods (getHandle, getState, isAttached, isActive, lateUpdate, render). Other tracks, such as the terrain ones, use getBody, getDefinition and isActive. The rope and trailer classes should use the same method names, with the same meanings, so that callers and delegates work with every track type in one way.

Right now TrailerJoint overrides getHandle, which returns the state field, and getState, which returns entity. It also overrides isActive, which returns !disposed, and isAttached, which needs a non-null attachment and isStarted(). lateUpdate and render are empty. DelegatingTerrain already calls getBody, getDefinition and isActive through getCopyObject, so the rope and trailer side is the one that differs. The renames map getHandle to getBody, getState to getDefinition, lateUpdate to finish and render to begin. The tricky part is that isActive keeps its name but changes meaning. The old attached check becomes isActive, and the old disposal check becomes isActive2. Both are no-argument booleans, so a caller I miss still compiles and quietly asks the wrong question. I need to review every call site of isActive on these types.

The same renames have to land together in TrailerFollower, TrailerInterpolator, JointDelegate (getDelegate becomes copyObject), TrailerEntity (withScene becomes attachTo, onStateChanged becomes setDefinition) and callers like BrickEntity. I also update the doc comments that name these methods. Tests should check the following. isActive is false before attach and true after attach plus a started transition. isActive2 turns false after dispose. JointDelegate forwards getBody, getDefinition and isActive to its target.